In a team comp's champion list, rows get recycled. When a row that showed one champion is reused for another champion, it can keep the old champion's star icons and item images. This happens when the new champion has no star entry, has fewer items, or has no item entry at all. A champion can then appear with stars or items it does not have, which misleads players who copy the build. Each rebound row should show only the stars and items of the champion it now represents.

In the champion comps adapter's bind, the `when(stars)` on the value from `starsHashMap` sets the three star views only for the known star values. Any other value, including a champion with no entry, leaves the three star ImageViews as they were. So a recycled row keeps its previous visibility. The item slots have the same problem. `itemIds` is split from `itemsHashMap`, and when there is no entry the `!!` throws inside the try, so nothing in imgItem1 to imgItem3 is touched. A champion with one item rebound onto a row that had three keeps slots two and three from the old champion.

For stars, I'll add an `else` branch that sets all three star views to GONE, which matches how the known cases handle the stars they hide. For items, I'll empty the three slots before the try: cancel any pending Picasso request for each ImageView, then set its drawable to null. Cancelling matters because an earlier load can still finish and write the old image after I clear the view. I'm clearing up front rather than in each failure path because the `!!` throw and a non-numeric id both leave the loop early. With a reset first, slots the loop never reaches stay empty, and earlier slots keep the images just loaded. The comment needs updating to say this. The add-item adapter has the same stale-row issue in its no-match path, so it gets the same kind of clearing.

The test should take a row bound to a champion with three items, let its images load, rebind it to a champion with one item, and settle. It should then check that imgItem1 has a drawable and that imgItem2 and imgItem3 are null.